The places provider chains its reactive calls through cryptic single-letter operator names like p, C and w. That hides what the success hooks and fallback-on-error handling actually do. It should read with the standard, descriptive RxJava operator names so the fallback behaviour is clear and maintainable.

In PlacesProvider, searchNearby calls p on the primary result with DetailsUpdateConsumer and then C with NearbyPlacesErrorHandler. The comment says primary errors are retried on the fallback, so p is a success side effect and C resumes from an error. The disabled branch uses p with FallbackUpdateConsumer. getDetails uses w with PlaceDetailsErrorHandler, also a fallback on error. Going by the consumer and handler types and the comments, these map to doOnSuccess and onErrorResumeNext. I rename the calls only. The consumers, handlers and enabled branching stay exactly as they are.

The same short letters mean different operators in different places. m is doOnSuccess in some spots and doOnError in AutocompleteService, and w is onErrorResumeNext here but firstOrError or ignoreElement elsewhere. So I map each call from its context, not by the letter alone. The sibling handler and service files get the same treatment. A test should check that a primary failure in searchNearby returns the fallback result and sets details through the fallback. It should also check that a successful primary search updates details, and that a failed getDetails falls back.